The click handlers in the quiz screen content (the "View last result" button, the "Continue" card and the "Start a practice test" button) are built from action classes with vague names that do not say what they do. They should read as navigation actions and match the wider renaming of sessions and progress, so the screen code is easier to follow. Behaviour must not change.

In `ContentLambda2`, each of the three click handlers is remembered through `composer2.rememberedValue()`. It is rebuilt only when `changed` is true or the slot still holds `Composer.Empty`, so the button or card gets the same instance across recompositions. The handlers are built as `ViewModelStringAction(viewModel, tag, 2)`, `SessionAction(viewModel, session, 0)` and `ViewModelAction(viewModel, 6)`. These names describe what the classes capture, not that they navigate, and they are out of step with the renaming under way elsewhere. That renaming turns `ExamAttempt` into `Session`, `QuizState` into `Progress`, and makes `PageContent2` build `ContentLambda2` where it used to build `ActionItem`.

I will switch these call sites to the navigation-named classes and keep the same arguments and variant numbers. The remember and update logic and the button labels stay as they are. I choose a direct rename over keeping aliases beside the old names, because two names for one action would defeat the point. The "Continue" handler now takes a `Session`, since `RunNavigation` expects that type. The `session` captured here must therefore be a `Session`, which the `"continue-" + session.key` path in `PageContent2` suggests it is. Every other user of the old class names still needs updating. A test should check that each of the three controls still fires the same navigation as before, and that the remembered handler instance is reused while `viewModel`, `tag` and `session` stay unchanged.